When the view tag's timeout attribute is negative, the cache timeout ends up as that negative number instead of the configured value. A negative timeout should leave the configured cache timeout in force, and only a timeout of 0 or more should replace it.

In loadReport, time first gets the configured value from ReportConfig.getCachedReportTimeout() when isAlwaysReloadDefine is off. Then it is overwritten unconditionally by Integer.parseInt(timeout). The minutes-to-milliseconds conversion runs only for values of 0 or more, so a negative attribute passes straight through as time. That means whatever the branch above computed is always discarded, and a negative timeout becomes the cache time. ViewGroupTag has the same pattern in two places, where the assignment is folded into the if condition.

I'll parse into a separate long minutes variable and assign time only when minutes >= 0. The long also keeps the multiplication out of int range. A null or non-numeric timeout still throws NumberFormatException, as before. useCache "no" still forces time to 0. I'll apply the same fix at both ViewGroupTag sites. Tests should cover four cases: 5 gives 300000, 0 gives 0, a negative value keeps the prior time, and useCache "no" gives 0 whatever the timeout.